WidgetPreviewForegroundView is hard to read because several locals carry names that say nothing about their role: `outerRect2`, `f3`, `paint` and `paint2`. Anyone changing how the preview's clip path or paints are set up first has to trace each one back to see what it holds. The locals should have names that state their purpose, and the view's drawing must stay exactly the same. The same readability pass is going through neighbouring view classes, so this one should match them.

The method that builds the clip path sets `clipPath` to the even-odd fill type. It then adds a clockwise rectangle from `this.outerRect`, going through an alias `path` of `clipPath`, and adds a rounded rectangle from `outerRect` using `this.cornerRadius` for both radii. The constructor keeps the stroke width at least 1px. It builds an anti-aliased fill paint with style FILL and an anti-aliased stroke paint with style STROKE and that width. It stores them in `fillPaint` and `strokePaint` and sets the clip path's fill type to EVEN_ODD. None of this needs to change. The problem is only that `outerRect2`, `f3`, `paint` and `paint2` make each statement harder to follow than it should be.

I'm renaming them to `rect`, `radius`, `fill` and `stroke` and leaving everything else as it is. I could also inline the locals or drop the `path` alias, but that reshapes the code for no gain. With an even-odd clip, the order and direction of the two shapes do not matter, but I keep both calls exactly as they are, including the bare `outerRect` passed to `addRoundRect`. The color resource ids are also left untouched.

I need to confirm the new names don't shadow a field or parameter in either scope, because that could silently change what a statement refers to. No other code should be affected, since these are method locals. A test would pin down behavior that should not move: the clip path's fill type stays EVEN_ODD, the paints keep their FILL and STROKE styles, and the stroke width never drops below 1.